The coupon admin layer keeps its own admin-package copies of CouponInstanceQuery and CouponReceiveListQuery, while the promotion client publishes the same query types. Coupon instance and receive-list queries should use the promotion client's types directly. Then the admin and client definitions cannot drift apart, and callers have no conversion step.

Right now this file imports CouponInstanceQuery and CouponReceiveListQuery from the admin promotion query package, next to CouponCodeQuery and CouponQuery from that same package. The instance and receive-list queries are probably passed straight through to the promotion client, which has its own versions in its client query package. The admin copies are the duplication I want to remove. I am switching only these two imports to the client package. CouponCodeQuery, CouponQuery and the param classes stay in the admin packages, because I am not touching them here.

A sibling file with the same import block needs the identical swap. Other classes that still reference the admin versions need a look, and so does the question of whether the admin classes can be deleted afterwards. The client types need a check too: their fields and getters must match what the controller and service methods use, or compilation will fail. A test should confirm that the endpoints still bind request parameters into these two queries and forward them unchanged.